The log lines in the full-screen video loader, and in the sibling ad loaders and adapters, currently build their identifying text from `getSlotId()`. The codebase is moving to the position-id accessor `getPosId()`, and these loaders should use it too. That keeps load-error, load-success and ad-show logs consistent with the rest of the SDK. It also keeps them working if `getSlotId()` is renamed or retired. Log content and behavior should otherwise stay as they are.

In `FullScreenVideoLoader`, three log calls append `getSlotId()` after a decoded prefix, the first two also after the loader's `toString()`: `onError`, `onFullScreenVideoAdLoad` and the interaction listener's `onAdShow`. Each is followed by `positionId`, and in the error case also by the code and message. I'm switching these three calls to `getPosId()`. The accessor is probably inherited through `CsjBiddingAd` or a shared base. I still need to confirm it returns the same id `getSlotId()` did, so the logs keep their meaning. The decoded string fragments, the log levels, `applyLoadParams` and the `onFeedbackBasic` callback stay untouched.

I'm not adding a local alias or keeping both accessors. That would leave two names for one concept, and the same swap is needed in `FullScreenVideoAdLoader`, `FullScreenVideoAdapter`, `InteractionVideoAd`, `InterstitialAdAdapter` and `UnifiedNativeAdProvider`. That last class also passes the id into `UnifiedNativeAdItem`'s constructor, so it isn't only logging there. I should grep the rest of the project for any remaining `getSlotId()` callers before considering the base accessor gone.

There are no new edge cases: the calls are plain string concatenation, so a null id just prints "null" as it would have before. A test could check that the `onError` log message contains the value `getPosId()` returns for a configured loader. The stronger check is simply that everything compiles once the old accessor is removed.